Picking a country in the city list sometimes shows the wrong range of cities. This happens for the last country in the list, and after switching from one country to another. When loading fails, the stored error text is a meaningless array reference, not the actual exception. Saving the city cache can also leave the file stream open if writing fails. The list should always show exactly the chosen country's cities, errors should be readable, and the cache file should always be released.

setCountry walks arCity and tracks, through filterStart and filterEnd, where the chosen country's block begins and ends. The trouble is that neither value is reset before the walk, so the range from an earlier selection can carry over. The end also seems to be fixed only when the walk meets a later country entry. So for the final country in the list, filterEnd never gets set and stays at whatever it was before. I want to reset both to -1 at the start. After the loop, if a start was found but no end, I set filterEnd to pos, which at that point equals the number of entries walked, meaning the end of the list. That keeps the existing loop logic as it is and only covers the trailing case. A test should select a middle country, then the last country, then a middle one again, and check the visible range each time, including a last country with no cities after it.

In the load error path, e.getStackTrace().toString() prints only the array's identity, so I switch to e.toString(), which gives the exception type and message. In saveToFile the DataOutputStream is a local inside try, and if a write throws, the stream is never closed. I hoist it out of the try and close it in a finally block, ignoring any error from close, so the file handle is released whether the save works or not.